Pausing a topic's audio and pressing resume restarts playback from the position saved at the last release, often the very beginning, instead of where the user paused. Resume should continue from the pause point so listeners don't lose their place.

Today pausePlayer only clears playWhenReady. resumePlayer sets playWhenReady back to true and then seeks to currentItem and playbackPosition. Those fields hold whatever was stored at the last release, and its own comment says so. After a plain pause they are stale, usually zero, so resume jumps back. I could drop the seek from resumePlayer and let playWhenReady carry on. But the seek is still needed when the player was released and rebuilt. So the simpler fix is for pausePlayer to record the player's currentPosition and currentMediaItemIndex. Resume then seeks to the real pause point, and the comment should be updated to match.

In the topic test I take the position just before tapping stopAudio and assert that the position after resuming is greater than zero. The message includes the paused position, which helps when the test fails. The check only holds if playback had moved forward before the pause, which waiting for the first play probably ensures.